The POI tile views still declare their asynchronous image loading in terms of the app's own wrapper types: a custom disposable handle, a custom single-result type, and custom background and main-thread schedulers. The rest of the codebase is moving to the standard RxJava 3 types, so these views no longer match their neighbours. The tile views, the map presenter and the managers should all speak the same reactive vocabulary. Image loading, the "image/0" fallback and cancellation on rebind must behave exactly as they do today.

Today the list tile view keeps its pending image lookup in a `DisposableHandle` field, initialised to a `NoOpDisposable`. `relatedAssets` and `selectImageAssets` return `SingleResult<List<Asset>>`. When a poi is bound, the view disposes the previous subscription. It then builds a `FlatMapResult` over `relatedAssets(pictureType)` with `selectImageAssets` as the mapper, subscribes it on `TaskSchedulers.BACKGROUND`, wraps it in a `ScheduledResult` targeting `MainThreadScheduler.mainThread()`, and finally calls `showFirstImage`. When no poi or relation is set, it short-circuits with `SingleResult.of(Collections.emptyList())`. When the requested picture type yields nothing, it falls back to the "image/0" relation.

The need is consistency. `PoiMapPresenter`, `OkHttpAgendaManager` and `ToursqlMapManager` are being moved to `Disposable`, `Single`, `Schedulers` and `AndroidSchedulers`. `PoiTileView` is an almost identical sibling of this class and gets the same treatment. If this view kept the old names, a reader would see two reactive vocabularies for the same flow. The map manager's return types in particular are becoming `Single`, so these tile views should follow.

I keep the change a pure type and import swap. It is tempting to also replace `FlatMapResult`, `ScheduledResult`, `NoOpDisposable` and `ResultConverters.toSingleResult` with plain operator chains. That would change control flow in several files at once and make the move harder to review, so those helpers stay. I keep the member names `of`, `BACKGROUND` and `mainThread()` as they are. That means I still need to check several things:
- that `Single.of`, `Schedulers.BACKGROUND` and `AndroidSchedulers.mainThread()` resolve on the new types;
- that `FlatMapResult` and `ScheduledResult` accept and return `Single`;
- that their `subscribe` returns something assignable to `Disposable`;
- that `NoOpDisposable` implements `Disposable`;
- that `toSingleResult` yields a `Single`.
Any of these that does not hold is a compile error rather than a silent behaviour change, which is what I want.

The edge cases are the existing ones, and they must survive the swap:
- an empty or null `loadedNodeId` or relation returns an empty list without touching the repository;
- an empty first result triggers exactly one fallback lookup of "image/0";
- rebinding disposes the earlier subscription before starting a new one, so a stale image never lands on a recycled tile.

A test should bind a tile twice quickly and check that only the second poi's image is shown. It should cover the fallback path with an empty primary relation, and check that `showFirstImage` is delivered on the main thread.